Tests that need a licence each build one themselves, with differing work-place counts, and several server tests set none and reset none. Whether they pass then depends on what ran before them. Every test that talks to the server should set the same test licence and leave the server without one afterwards, so that results no longer depend on the order the tests run in.

LoginTest has a private testLicence that builds a version element with two arbeitsplaetze and an ablaufDatum a year from today, then passes it to TwnAllDescription.initDescription. Its @After resets the licence with an empty version element. SettingsTest and PortalTest copy the same setup with 50 work places. UserstammTest, SchickimickiTest, DatensicherungTest, ProfileTest, GrafikTest, EditorTest, DruckManagerTest and DialogManagerTest set nothing. They probably only passed because an earlier class left its licence in place. I move the setup and the reset into TestServer, next to start, because every one of these classes already uses it, and I give each of the other classes a @BeforeClass and @AfterClass pair.

I keep LoginTest's two work places rather than the 50. Whether two are enough for the settings and portal logins still needs checking. LoginTest keeps a reset after every test, because withoutLicenceTheLoginIsRefusedAsExpired needs the state with no licence. DialogManagerTest is a special case: the login dialog has to get its data without a licence, so it waits for AnmeldungFrame before setting one. The tests should still show "Teamworknet Version ist abgelaufen!" without a licence and "Kennwort ungültig!" with one, and the whole suite should pass in any class order.